The share-target conversation list only has a test for opening a conversation. Nothing checks what each row shows about the partner's last-online time. I want the test to confirm that a partner who is online now is shown as last online today, so a wrong or missing date gets caught.

The share test starts the app with the share intent and waits for rows in `receive_share_recyclerview` of `ReceiveShareFragment`. It then clicks the first row and checks the conversation id in `ChatFragment`. It never reads the row's contents. So the `user_last_online` text could show an old or wrong date and the test would still pass. The first row is probably Ben, who is online now in the fixture, so his last-online value should fall on today.

Before clicking, I'll read `user_last_online` from the first row and assert that it starts with today's date formatted as "dd.MM.yyyy " with a trailing space. I check only the prefix because the time after the date depends on the exact moment and would make the test flaky. This needs imports for `SimpleDateFormat` and `Date`. I should confirm that `assertTrue` is already imported. A run that crosses midnight could still fail, but that risk is small.